Our composable lambda classes, FocusableWrapper among them, extend a project-local KotlinLambda base and use a project-local Unit. That base and Unit live under several different package names across files. They should use the standard Kotlin runtime types instead, so the code stops depending on inconsistent duplicates.

FocusableWrapper currently extends functions.KotlinLambda and imports base.Unit. Its siblings do the same thing, some with the same package names and some with other ones: lambdas.KotlinLambda, lambda.KotlinLambda and app.lambdas.KotlinLambda for the base, and stdlib.Unit, core.Unit and app.base.Unit for Unit. They are all meant to be the same arity-carrying lambda base and the same singleton, so the scattered copies are probably redundant. They risk identity mismatches when one class returns one Unit and a caller compares it against another. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the import to kotlin.Unit. I'm not writing yet another shared base, because the Kotlin runtime already provides exactly this and some of these files already import kotlin.jvm.internal.FunctionBase.

The super(arity) calls in constructors probably still fit Lambda's int constructor, but that needs a look. So does any code that refers to KotlinLambda-specific members, such as getArity. FocusableContent and the other siblings have to change together so nothing still imports the old packages. Afterwards, a check should confirm that invoke still returns the kotlin.Unit instance and that the arity each class reports is unchanged.